Two problems in the sound chooser. If I press back while a preview is still loading, the chooser closes, but the preview can start playing afterwards. If I swipe to another sound and tap "use", that sound should become the current one on the sleep screen and stay current after a restart. Both are meant to work, and they should be covered by tests.

Today the chooser's onDismissed stops and releases the player only when player.isPlaying() is true. A preview that is still preparing does not count as playing, so it is skipped. Its onPrepared can then start audio after the layer has gone. I will drop the isPlaying condition and keep only the null check, so dismissal always tears the player down. The existing branch already stops it, releases it and clears the reference, so onPrepared will not touch it again. Separately, when a banner page settles, the handler sets SleepHelper.playing to false even when the preview keeps playing. I will set it to player.isPlaying() so the shared flag matches the player. That stale flag does not decide what "use" acts on after a swipe, because the settled page sets playingIndex, and that index is what "use" acts on.

For tests, the back test should give the media a slow preparation using ShadowMediaPlayer's media info provider. It should also idle long enough for that preparation to finish, so a leaked start would show up. The "use" test should move the banner to another item, let it settle, and then check that the sleep player and the relaunched SleepActivity text both show that sound.